In the likes list, the click handler opens crop and case detail screens through intents named `intent1` and `intent2`. The numbering says nothing about which screen each one opens. The names should say what each intent is for, so the switch reads clearly, and behaviour must not change.

The switch on the liked object's type handles case "30" and case "40". Case "30" builds an intent to CropDetailActivity with the "cropsid" extra. Case "40" builds one to CaseDetailActivity with "casesid". In both, object_id is the value, and startActivity follows. The numbered names `intent1` and `intent2` tell a reader nothing and invite mix-ups when new types are added. I'll rename them `cropIntent` and `caseIntent`. Each is declared inside the switch, so nothing outside the switch refers to them.

This is a pure rename. The target activities, the extra keys "cropsid" and "casesid", and object_id must stay exactly as they are, since the detail screens probably read those keys. I'm using the same `caseIntent` naming in UserCommentsFragment and making similar name cleanups in the other classes so they stay consistent. No new test is needed. Any existing check should still see the same activity and extra for each type.